The avatar dialog in LiteSingeAvatarUI decides whether to move on by asking LoginHelper whether the user is logged in. Other account screens are moving away from the old login helper classes. This dialog should ask the passport manager for login state, so every screen agrees on one answer.

When the icon-set flag is cleared, LiteSingeAvatarUI now asks LoginHelper.getInstance().isLoggedIn(). If that is true it calls goToNextStep(). If not, it goes on to the gender-unset check, which calls dismiss(), and then the later fallbacks. The other account screens are also dropping the separate login helpers (LoginStateManager, LoginConfig, LoginTracker). A second, separate source of login status probably risks this dialog disagreeing with the rest of the SDK. PassportManager is already imported here, so switching the check to PassportManager.isLogin() lets me remove the LoginHelper import without adding a new dependency.

The order of the branches stays the same. Login is checked first, and the gender and other conditions apply only when it fails. If nothing matches, the dialog stays open. I still need to check that PassportManager.isLogin() means the same as the old check, for example during a pending or in-progress login. A test should cover both paths: when the user is logged in, the dialog proceeds to the next step; when logged out with gender unset, it dismisses.